The generated Hilt modules for MobilePublishersViewModel and the other view models put their bindings into plain class-keyed maps, separate from the maps Hilt's view model factory reads. Hilt therefore probably cannot find these view models at runtime. Each view model should be reachable through Hilt's view model factory.

Each *_HiltModules holder has two modules. One is a @Binds @IntoMap @LazyClassKey method that maps the view model class to its instance. The other is a @Provides @IntoMap @LazyClassKey method that returns true so the class shows up in a key set. Neither binding carries a qualifier, so both go into the unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. The factory probably requests maps qualified for its own use, and if so these entries never reach it. The fix is to add the qualifiers from dagger.hilt.android.internal.lifecycle: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method.

Both qualifiers are needed. If only one is added, the key set and the view model map stop matching. The @LazyClassKey keys stay as they are, and so do the method bodies. The same edit goes into every view model's holder, including ones where the provide module comes before the binds module. A test should check that each view model resolves through the default Hilt view model factory, and that its key-set entry matches its map entry.